In HealthHorizonAdapter, the click handler takes its parameter under the bare name `i`. That name says nothing about what the value is, so the handler is harder to read and maintain. The parameter should be named for what it carries, the insight type, and behaviour should not change.

In `onItemClick` in `HealthHorizonAdapter`, an `Integer` parameter named `i` gets used three times. It is passed to `InfoDetailItemActivity.start` together with the view's context. It is passed to `AnalyticsLogger.logEventWithParam`. It is also appended to a `StringBuilder` whose result is thrown away. In this adapter the value seems to identify which insight or detail item was tapped, so I'll name it `insightType`. That matches how the detail screen uses it. A loop-style `i` inviting confusion with an index is exactly the readability problem.

This is a rename only. The call order, the decrypt calls and the unused builder all stay as they are. Removing the dead `StringBuilder` would be a separate cleanup and could change side effects, so I leave it. The method is private and static, so no callers outside this class need updating. No new test is needed beyond confirming that a tap still opens the detail screen with the same value.